On level 18 a board can end with a single tile sitting over its own partner. When the player clears the last other pair in that state, the game does not end cleanly with the expected end-of-level dialog. The wanted outcome is that the level is treated as won: the dialog appears, the game thread keeps running, and the remaining tile is still counted.

The loop in GameSurfaceView that counts remaining tiles only counts a cell when both isInscreen() and isInDis() are true. On level 18 the last tile can sit over its own partner, and it is probably not flagged isInDis in that state. So the count skips it, and whatever end-of-level check reads that count probably sees the wrong number and takes the wrong path. I want to drop the isInDis condition so every tile still on screen counts. I prefer that to special-casing level 18 in the end check, because "on screen" is the right meaning of "remaining", and other layered levels probably benefit too. I still need to look at the other callers of that count, in case any of them relied on the narrower meaning.

The test builds a classic level 18 game with three tiles placed by arrange. It marks the 1 tiles at (1,1) and (1,2) with setSecondUsed, calls inite(18, 3) on the tile at (5,5), and does this under the pool lock. Then it taps the pair at (1,1) and (1,2) and waits for a dialog. It should check that the "th" thread is still alive, so the win does not kill the loop, and that tiles() reports exactly 1.